The actions tests cover URL and web-view actions but say nothing about the download-app action. If a notification tells the SDK to download an app, nothing currently checks that the download is actually queued with the system's download manager, or that the SDK remembers which message asked for it so it can later follow up on the install. A regression there would go unnoticed until install tracking silently broke. I want a test showing that running a download action queues exactly one download and leaves a pending install for the right message and package, with the installer set to open right away.

The existing tests in ActionsTest build actions through their Moshi JSON adapters and call execute with an InstanceMessage, then check which activity was started. The download action is different because it reaches into the notification component: it probably resolves NotificationAppInstaller through NotificationAppInstaller_Provider, which needs a context from Context_Provider and a registered Notification component in MetrixGlobals. Without that setup the action likely fails to resolve its dependencies, so the test has to set the context and register a NotificationComponentImpl itself.

I'll parse the action through DownloadAppActionJsonAdapter with only dl_url and package_name, so any other fields fall back to their defaults, and execute it for message "m1". Registration comes just before a try around the execute, with cleanup in finally that removes the entry from both componentsByName and componentsByClass, so a failure here can't leak the component into other tests. Afterwards I ask Robolectric's shadow DownloadManager for the request count and expect exactly one. Pending installs are keyed by download id, which the test doesn't control, so rather than guessing the key I scan pendingInstalls.values() for the entry whose msgId is "m1".

On that entry I check the package name is "org.example.game" and that openImmediate is true. Since the JSON omits it, this pins that the adapter's default for opening the installer immediately is on; if that default changes, the test should catch it. The installer itself is a provider singleton shared across tests, so earlier entries may sit in the map; matching by message id keeps the lookup robust to that. The test needs imports for DownloadManager, Context, assertTrue and the component and provider classes.